The profile editor lets a member clear their personal links but not add or change them. There should be a way to edit these links, with a blank slot for a new one. An entry that isn't a web address should be refused and leave the editor open, while a valid one is saved to the profile.

Today `EditContent` shows personal links through `ClearableRow`, which only offers a clear action. `User.personalLinks` is a read-only property, so nothing can set links or record them for the next commit. I'll make it settable so it also writes `changes["personal_links"]`. I'll give `ClearableRow` an optional `onEdit` so the other rows keep their behaviour. That edit action opens a separate screen with one field per link plus a trailing blank one. Editing inline in the row would crowd it. On Done, blank fields are dropped and the rest are trimmed. The check that a link is a web address probably belongs in the done action.

The test should sign in and open the profile settings. It then checks that "Edit Personal links" lists the existing first link and an empty third field. It types a link with no scheme and presses Done. The editor must stay, still holding that text. It then enters a full https address and presses Done. Reopening the profile should show the new link and still show "Last name: Lovelace".